The data layer's requests are built on a set of types whose single-letter names (m, n, o, t) and methods (a, b, m) make it unclear what they mean, and errors reach listeners wrapped rather than as the stock Volley error. I want the request classes, and the tests that drive them, to work directly with the standard Volley API: plain RequestQueue, Request, Response listeners and VolleyError. A parse failure should reach the error listener as a ParseError itself. Error reporting must keep working: one report when an error listener is set, none otherwise.

Today ParamsRequest extends m, takes an o.a error listener, overrides b(t) to deliver errors, and checks a field a_3 before sending a report through b_3.a. The test builds a real RequestQueue but then hands it to a wrapper n and submits requests through n.a. The names hide what each piece is. The test for bad bodies has to unwrap getCause() to find the ParseError, so the error that arrives is probably a wrapper around the Volley error. I am moving ParamsRequest onto com.android.volley.Request, so the overrides become deliverError(VolleyError) and getParams(). GsonRequest then takes Response.Listener and Response.ErrorListener.

The report path relied on b_3, which probably held the queue. Request offers no public getter for it that I want to depend on, so I override setRequestQueue, which the queue calls when a request is added. I keep the queue in a field, call super, and add the report GsonRequest to that same queue. The a_3 check becomes getErrorListener() != null, so the rule stays the same: one report only when an error listener exists. The report request itself has null listeners, so its own failure does not trigger another report. That matters because the report address may also fail. deliverError stays final, as b was.

In the test, queue becomes the RequestQueue itself, started directly, and send uses queue.add. noErrorListenerSendsNoReport must still see exactly one outgoing request to the failing URL and nothing after it. bodyThatIsNotJsonIsParseError should now assert that the delivered object is a ParseError with no unwrapping. That pins down that no wrapper sits in front of the error. Other callers of the old types in the project probably need the same renames, and I still need to check them.